The view model and activity tracker expose their members under accessor-style names like getCurrentFragment and getActivities, and in places under unclear names. That makes call sites read awkwardly. The wanted outcome is clear property names used the same way across the codebase, so these helpers are easier to read and maintain, with no change in behavior.

RouteDetailFunction.apply reads the current fragment's context and activity through viewModel.getCurrentFragment. It decides whether to send a local broadcast or start the main activity by checking ActivityTracker.getActivities for a UIMainActivity. In Kotlin these read like Java getter calls used as property names, which is confusing. Elsewhere the same fragment is reached as viewModel.e or viewModel.fragment, and the map as viewModel.properties. I am giving these single names: currentFragment on MiniViewModel, activities on ActivityTracker, and values for the property map.

This is a rename only. The broadcast-versus-start logic, the cast of input[0] to BusRouteItem and the cache handoff stay exactly as they are. The declarations in MiniViewModel and ActivityTracker must change too. So must every caller, including the Java ones such as the region selection handler and the data binding classes. Java sees Kotlin properties through generated getters, so those callers may need a look. A compile of all modules is the main check. A test should confirm the detail_route broadcast still fires when a UIMainActivity is tracked.